Several report models still look up common types like String by name through a cached static field and a helper that converts a missing class into NoClassDefFoundError. This is noisy boilerplate for JDK types that always exist. Use plain class literals instead, for clearer code that is easier to maintain.

In BasicReportModel, getColumnClass falls back to a lazily cached stringClass when columnClasses is null. The first time, it loads "java.lang.String" through the static classForName helper, which turns ClassNotFoundException into a NoClassDefFoundError carrying only its message. That indirection buys nothing: java.lang.String can never be missing. Returning String.class gives the same Class object, and the lookup-by-name can no longer fail. I can then delete stringClass and classForName from this class. Both are package-visible statics, so I still need to check that nothing else in the package references BasicReportModel.stringClass or BasicReportModel.classForName.

The same pattern appears in the other report classes (VltReportListDataModel, StdReportListDataModel, RepMediaSummary, RepAllLogEntries and others). I'll convert them together so the helper disappears everywhere. In the listener models, add and remove must keep using an identical key for EventListenerList, and TableModelListener.class satisfies that. A test should confirm that getColumnClass returns String.class when columnClasses is null and returns the supplied class otherwise.